The teacher dashboard screen builds a fresh network request queue every time it talks to the server, whether syncing the profile, checking attendance status, checking for app updates or loading the schedule. These queues pile up across refreshes and are never shut down when the screen closes. When the profile sync fails or the server can't be reached, the screen skips refreshing the user section, so it may show stale or empty data. The update dialog also does nothing when the update link can't be opened, even for a forced update. The screen should reuse one queue, release it on close, refresh the UI on failure, and tell the user when the link fails.

Right now every network call in DashboardGuruActivity ends with Volley.newRequestQueue(this).add(stringRequest). This covers the profile sync, the check_status call, cekUpdateAplikasi, the schedule fetch by NIP, and the last request near the end of the class. Each call spins up its own RequestQueue with its own dispatcher threads, and nothing ever stops them. Each queue is also handed the Activity as its context. Since the handler runnable probably triggers some of these calls repeatedly, queues accumulate and can outlive the activity. That wastes threads and risks holding onto the Activity after it is destroyed.

I'll add one lazily created queue per activity, built from applicationContext so it doesn't keep the Activity alive. Every call site will add to it, and onDestroy will call requestQueue.stop() right after removing the handler callbacks. I considered a process-wide singleton queue, which is the other obvious pattern. But stopping a shared queue from one screen would break other screens, and nothing else here needs a shared one. A per-activity queue with a clear lifecycle is the smaller, contained change. One edge case: the lazy delegate is touched for the first time inside onDestroy if no request was ever made, so stop() would create a queue just to stop it. That is harmless, but it is worth knowing. Any requests still waiting in the queue are not dispatched after stop(), which is exactly what I want once the activity is gone. I also drop the Activity reference in this way: it only enters through the callback lambdas, which stop mattering once the queue is stopped.

In the sync request, updateUIUser() only runs on the success branch. When the server answers with a failure or the request errors out, the UI is never refreshed from whatever is stored locally. I'll call updateUIUser() in the failure branch and in the error listener too, so the screen always shows the best data it has. I'm leaving the JSON-parse catch branch as it is, since it falls outside this task.

In tampilkanDialogUpdate, the catch block is empty. If no app can handle the update URL, the user taps and nothing happens. For a forced update, the user is stuck on a dialog that does nothing. I'll show a toast saying the link couldn't be opened, and still call finishAffinity() when force is set. That keeps the forced-update contract intact: the user can't keep using an outdated build just because the browser launch failed.

For tests, I'd check three things. First, several refresh cycles should not create extra queues, and destroying the activity should stop the queue so no callback runs afterward. Second, a failed or unreachable sync should still call updateUIUser. Third, with no activity available to handle ACTION_VIEW, the update dialog should show the toast and, when forced, finish the task.